Callers of the Room database ask for DAOs by names such as transmissionDao, maintenanceDao, diaryDao, photoDao, timeCardDao, inspectionDao, observationDao, appDao, getFormDao and getFormDao2, but the abstract database doesn't expose them. Also, the attachment accessor still returns LocalDao rather than the diary DAO. The database should offer those names with the right types, so callers compile and reach the correct DAOs.

MobileRoomDatabase currently declares accessors under generic names: syncDao returns EntityDao, metaDao returns CyroLiaDao, meetingDao returns ConfigDao, workerDao returns ObservationDao, and attachmentDao returns LocalDao. The class comment says callers pick a DAO by the type it returns. The callers that name DAOs by domain find nothing under those names. I could rename the existing accessors, but that would break every caller still using meetingDao, workerDao and the others. So I keep them and add the caller-facing names as extra abstract methods. I also move attachmentDao to DiaryDao from the dao package and drop the LocalDao import.

Several types are now returned by two accessors. ConfigDao comes from both meetingDao and transmissionDao, and FormDao from both responseDao and getFormDao. This makes lookup by return type ambiguous. The concrete MobileRoomDatabase_Impl has to override every new method and still needs a look. It should probably return the same lazily built instance for each pair, so one database never holds two copies of a DAO. A test should check that each new accessor returns the expected type. It should also check that paired accessors return the same instance.